In CommonAndroid, the parameter of openDeepLink that holds the web fallback URL is spelled `waplink`. That breaks the camelCase used by the neighbouring `requestUrl` and `deepLink` parameters and makes the signature read inconsistently. Rename it to `wapLink` for consistency, with no change in behaviour.

openDeepLink takes a context, a request URL, a deep link and a fallback web link. It first builds an ACTION_VIEW intent with the deep link. In the else branch it resets the intent data to the fallback link, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and goes on from there. The fallback parameter is spelled `waplink`, while its siblings `requestUrl` and `deepLink` capitalise each word. That mismatch is a readability problem only.

The parameter is local to the method, so renaming it has no effect outside the method body. I need to change the declaration and its one use in the Uri.parse call in the else branch, and they have to match or the code won't compile. Callers pass the argument by position, so they don't need to change. No behaviour changes, so no new test is needed. Existing tests of the deep-link fallback path should pass unchanged.